The cat ears trinket renderer still applies a uniform scale of one and a translation of zero after positioning the ears on the player's face. These leftover calls do nothing visible and only clutter the code. The ears should render exactly as they do today, with the code cleaned up.

The renderer for ModItems.CAT_EARS first checks that the entity is a player. It then calls TrinketRenderer.translateToFace to align the matrix stack with the head. After that it calls method_22905 with (1f, 1f, 1f) and method_22904 with (0, 0, -0) before handing the stack to the item renderer. A scale of one on every axis leaves the matrix unchanged, and so does a translation of zero (negative zero included). These two calls look like tuning hooks that were never used, and they suggest some adjustment is happening when none is. Removing them leaves the render path identical: translate to face, then render the item with the same mode, light, overlay and buffers.

I am not replacing them with tuned values. If the ears ever need offsetting, that seems better done in the item model, not as hard-coded matrix math. A test or visual check should confirm that the ears sit in exactly the same place on the head as before.